The test code hard-codes HTTP status numbers, such as the 200 that PostTest's no-argument constructor expects. These bare numbers make expectations harder to read and easy to mistype. Status expectations should use named status constants so their meaning is clear at a glance.

PostTest's no-argument constructor delegates to this(200), passing the expected HTTP status as a literal. Similar literals appear in other places. UploadAndDeleteTests passes 200 to its super constructor, and PermissionDeniedException returns 403 from getCode. A reader has to know the codes by heart, and a typo such as 20 or 2000 would not stand out. The test already depends on commons-httpclient, which provides HttpStatus. So I import org.apache.commons.httpclient.HttpStatus and pass HttpStatus.SC_OK. That keeps the test on the HTTP library it already uses rather than adding a local constant class.

The value stays the same, so the meaning of the test does not change. Nothing new needs testing beyond confirming the suite compiles and still expects a success status. For consistency I make the same replacement in UploadAndDeleteTests. In the server-side PermissionDeniedException I use HttpServletResponse.SC_FORBIDDEN, since server code probably should not pull in the client library.